AuthService is being split up. Code that only needs to know who the current user is should depend on UserManager. Code that starts sign-in from an activity should depend on ActivityAuthHelper. The road event card repository's injection factory still asks for AuthService, so the object graph no longer matches what RoadEventCardRepository needs. Its factory should take a provider of UserManager in its field, its constructor and its static create method. It should hand that to the repository in the same position, alongside the context, geo model, road events manager and advertiser factory.

RoadEventCardRepository_Factory currently holds five providers: Context, GeoModel, AuthService, RoadEventsManager and AdvertiserFactory. It builds RoadEventCardRepository by calling get() on each, in that order. The static create method simply forwards the same five providers to the constructor. The constructor only checks its arguments with assert, so a null provider goes unnoticed when assertions are off.

The need comes from AuthService being broken apart. In the related factories the split follows the role. Presenters such as AchievementDetailsPresenter_Factory now take a UserManager provider. Navigators such as RoadEventCardNavigator_Factory, MapContextMenuNavigator_Factory and AchievementDetailsNavigator_Factory take ActivityAuthHelper, because they launch login from an activity. The repository has no activity and sits at the data layer, so it fits the UserManager side. It probably only reads the signed-in user when loading or acting on road event cards. I'll still confirm that its constructor no longer expects the old type.

I'll keep the field and parameter name authServiceProvider even though the type changes. The sibling factories do the same, and renaming would only add churn to generated-style wiring. I also leave the javadoc's "auth service" wording and the parameter order untouched. The order matters because create and the repository's constructor must line up positionally. The change is limited to the import, the field type, and the parameter types in the constructor and create.

What else needs checking: the RoadEventCardRepository constructor itself must take UserManager. The component or module that calls create must supply a UserManager provider. Any binding that still exposes only AuthService has to provide UserManager instead. A test should build the factory from stub providers, including a UserManager stub. It should then confirm that the repository returned by get() receives that exact UserManager instance in the third slot and that the other four dependencies still arrive in their original positions.